The dashboard menu sticky header no longer builds. The header composable it calls now uses different parameter names, and this call site still passes its delivery model, low-cost model, loading and at-top flags, chat and back visibility, and click callbacks under the old names. The call needs to compile again while passing each piece of screen state and each handler to the same slot as before.

Inside DashboardMenuStickyHeader, the header is called with named arguments: deliveryTypeModel, lowCostDeliveryModel, isScreenLoading, isAtTop, isNeedToShowChatIcon, isNeedToShowBackButton, onDeliveryTypeChanged, onDeliveryClicked, onChatClicked, onScanClicked and onLowCostClicked. The callee's parameters are now deliveryModel, lowCostModel, showDeliveryLabel, isLoaded, showChat, showBack, onSelect, onCardClick, onChatClick, onQrClick and onRetry, so every named argument here fails to resolve. The fix is to rename each argument and keep its value unchanged. isScreenStateLoading stays in the third slot, isStickyHeaderAtTop.value in the fourth, and changeDeliveryType, onDeliveryClicked, showChatScreen, showQrScanBottomSheet and onLowCostDeliveryButtonClicked keep their order. The modifier and the remembered delivery-click lambda stay exactly as they are.

I am not switching to positional arguments. Named arguments keep these many booleans and lambdas readable, and they guard against silent reordering. Some new names, such as showDeliveryLabel for the loading flag, isLoaded for the at-top flag and onRetry for the low-cost click, do not obviously match the values passed to them. I still need to check in the callee that each parameter really takes that value. Other callers of this header probably need the same renames. A UI test should confirm that the chat, QR and low-cost taps still reach the matching view-model methods, and that the back button stays hidden.